The area picker test on the profile screen only covers choosing a province whose cities and districts are loaded on the spot. It never checks what happens when the user returns to a province they already looked at and confirms straight away, relying on data fetched earlier. That path is easy to break: the picker could keep the previous province's city and district. The test should cover it, so that confirming a previously seen province saves that province's own first city and district.

Right now the test in ProfileTest opens the area dialog and waits for the wheels to settle with province max 3 and district max 1. It then turns the province wheel to 1, waits for 玄武区, moves the city wheel to 苏州 and the district wheel to 吴中区, and confirms. It only asserts the result on the profile screen and in the saved "area" value. Every province it touches is loaded for the first time, so reusing data already loaded for a province is never exercised. I want a first visit to province index 2 early on, waiting until its districts start with 上城区, so its data is loaded before switching to Jiangsu.

After confirming Jiangsu, I also check the area view's edit_area text right away, 江苏省苏州市吴中区, so any mismatch shows up at the dialog rather than later. Then I reopen the picker, turn the province wheel back to 2 and click 确定 without waiting. That is the case I care about: if the city and district wheels are probably not refreshed from the earlier load in time, the text would mix Zhejiang with Suzhou/吴中区. I expect 浙江省杭州市上城区 there, and because this becomes the final choice, the screen assertion and the saved mama() "area" value must change to the Zhejiang string too. The wheels list from the first dialog is reused, which probably works only if the same dialog window is shown again. That needs a look if the test fails there.